The debug logging in the event fetch task spells out `new StringBuilder(...).append(...).toString()` by hand. That makes two simple log lines hard to read next to the rest of the code. They should read as plain string concatenation, and what gets logged should not change.

Inside its try block, `EventFetchTask` logs the events URL and the fetched list under `NotificationService.TAG`. Each message is built with an explicit `StringBuilder` that appends a literal prefix and a value, then calls `toString()`. Writing `"EVENT URL : " + url` compiles to much the same builder work and gives identical text. That includes a null `events` list, which still prints as "null" either way, since concatenation and `append(Object)` both handle null the same. So this is a readability change only, and it matches the tidying going on in `NotificationService`: the `getSystemService` constant, the auto-cancel flag, and the manager name.

I'm not adding a log-level guard or changing the `Log.v` calls. The goal is only a simpler form, and the surrounding catch and the `eventList` assignment stay as they are. No behaviour changes, so a test only needs to confirm that the logged strings are still "EVENT URL : " plus the URL and "EVENT LIST : " plus the list's string form.